The shared web-view binding, AppBarWebViewBinding, still types its `vm` variable as the view model's old location under the `viewmodel` package. AppBaseViewModel now lives in `com.ixrotor.main.base`, and the generated screen bindings already cast to that type. The abstract binding should agree with them so the module compiles and the `vm` variable can be set through this base type.

AppBarWebViewBinding uses `com.ixrotor.main.viewmodel.AppBaseViewModel` in three places: the `mVm` field, the abstract `setVm`, and `getVm`. The concrete AppBarBlogBinding extends it, and its `setVariable` for id 268 casts to `com.ixrotor.main.base.AppBaseViewModel` before calling `setVm`. Since the abstract signature still names the old type, that override no longer matches the parent and the call can't resolve. The fix is to change all three references to the `base` package. I'm keeping the fully qualified names rather than adding an import because the view model references in this binding are already written that way. An alias or subclass left in the old package would only hide the move.

Other bindings probably use the old path too. FragmentNewProjectsBinding extends NewProjectsBinding and casts `vm` to `com.ixrotor.main.home.NewProjectsViewModel`, so its parent needs checking on its own terms. The layout XML `vm` variable types probably also need a grep for `main.viewmodel.AppBaseViewModel`. For a test, a compile of the module is the main check. A simple unit test could then call `setVariable` with id 268 and a `base.AppBaseViewModel`, and assert that it returns true and that `getVm` returns the same instance.